The UI tests reach screens by jumping straight to navigation destinations with hand-built arguments. The onboarding dialog test navigates to the dialog with a Message object made in the test, and other tests open the community and marketplace screens the same way. This skips the path a real user takes, so a broken notification row or bottom-bar entry would go unnoticed. The tests should start where a user starts: a real onboarding notification held by the fake server, opened from the notifications list, with the dialog still stepping through its pages and marking the message as displayed when finished.

Today the onboarding test in FeedAndOnboardingTest builds a Message with id 2 in the test and calls navigate on R.id.onboardingDialogFragment with a bundle. Then it checks that message 2 on the server is not displayed before "Done" and is displayed after. That only proves the dialog works once someone hands it a message. It says nothing about whether a notification with the onboarding context actually opens it, and the fake server's message 2 is probably not the row the dialog was given.

I want the test to seed the fake server's "messages" collection with its own record, id 20, for user 1. It will be not yet displayed, carry the title and text the dialog splits into pages, and hold a data object with action "new_message" and context "onboarding". Then I launch main, open the notifications module by its label string, find the laid-out row whose texts contain "Welcome aboard", and click it. I use the shared helpers first, laidOutRows and texts rather than write local ones. The other suites are moving from direct open calls with bundles to openModule as well, so the style stays the same across the tests. I drop the check that the message is still not displayed before the last tap. Opening the notification may well mark it read by itself, so that check would test the notifications screen and not the dialog.

The test still has to pin down the page steps, the button turning to "Done", message 20 being displayed afterward, and the dialog being dismissed. I also need to check that the seeded created_at format parses, and that the notifications list really maps this context to the onboarding dialog.